The video/document list adapter hard-codes the number 116 as the file type in every call to the PDF download listener and in the local file record it builds for notes. Nothing ties that number to the file type values the download manager itself defines, so if those values change or the number is mistyped, downloads and stored records silently get the wrong type and lookups stop matching. The adapter should name the PDF type the same way the download manager does everywhere it passes one, with no change in visible behaviour.

Right now the adapter passes the bare integer 116 as the file type in many places. It goes into the status callback for PAUSED, FAILED, DOWNLOADING and DOWNLOADED through pdfDownloadListener.onPDFDownloading with "ADD_LISTENERS" or "REMOVE_LISTENERS". It also goes into the two click paths that start or resume a download with "BACKGROUND_DOWNLOAD" or "RESUME_BACKGROUND_DOWNLOAD", and into localFileEntity, which builds the LocalFileEntity record the host stores for a background download. All of them mean "this is a PDF", but nothing in the adapter says so.

The problem is that the download manager has its own named type for PDFs, and this adapter ignores it. The host compares these type values to decide which listeners to attach and which stored record belongs to which file. If the manager's value and the adapter's literal ever diverge, the PDF would be downloaded or looked up under the wrong type, and nothing would flag it at build time. The literal also tells a reader nothing about what 116 means.

I'll replace every 116 in this adapter with FileDownloadManager.TYPE_PDF. Adding a private constant inside the adapter would only move the magic number up a few lines and still leave two sources of truth. Changing the listener signature to take an enum would be cleaner in the long run, but it would ripple into the host and the storage layer, which is more than this cleanup needs. Using the manager's existing constant keeps the call shapes exactly as they are.

The key edge case is the constant's actual value. This is meant to be a pure refactor, so I need to confirm that FileDownloadManager.TYPE_PDF really equals 116. If it doesn't, records that users already have stored with type 116 would stop matching the new value. That would mean a migration, not a rename. I also need to replace every occurrence, including the ones in localFileEntity and in the second click handler that calls notifyDataSetChanged. Missing one would leave the adapter inconsistent with itself, which is worse than using the literal everywhere.

Outside this file there is little to do beyond checks. I should confirm that FileDownloadManager is already imported here or add the import. I should also check that the constant is accessible from this package, either public or package-visible. Other adapters or fragments probably also pass 116 for PDFs. They deserve the same treatment eventually, but I'll leave them for a separate look rather than widen this change. The action strings such as "ADD_LISTENERS" and "BACKGROUND_DOWNLOAD" are the same kind of bare literal, but I'll leave them as they are for now.

For tests, the useful check is that the adapter's output is unchanged. A unit test on localFileEntity should show that the returned record's type equals FileDownloadManager.TYPE_PDF, and that the path is dirPath joined to fileName with a slash. With a fake pdfDownloadListener, each status branch and each click path should be shown to report that same type along with its expected action string. A simple assertion that TYPE_PDF is 116 would also catch any later renumbering that would orphan stored records.